Several things misbehave in the SIP provider. An ACK for a 200 OK that came through proxies carries a wrong Route and, behind a strict router, a wrong request URI. A missed incoming call, or a connected event arriving before any call record exists, can crash. Two SMS sent close together get mixed up in history and status. Sign-up breaks with a long device id or a short phone number. Some TCP connections are never closed. Worker threads can send a buffer the caller has already reused. All of these should work correctly.

The Record-Route handling in the ACK path has three separate faults. `rr` is never cleared between iterations, so each header's value is added onto the one before. When building the reversed route set, I save the old `routeSet` into `temp`, but then I append `rr` to `routeSet` instead of replacing it, so the old content appears twice. And `responseCopy.forward(rrPos)` stops at the match itself, so the next `iTelStrstr` probably finds the same header again. My fix is to reset `rr` at the top of the loop, use `copy(rr)` followed by ", " and `temp`, and move forward one past the match. That gives the reverse order, for example "<sip:b.example;lr>, <sip:a.example;lr>".

The strict-router branch, where the first route has no ";lr", is also wrong. It writes "ACK sip:" and then appends `_route` starting at `ij`. The expected request line is "ACK sip:strict.example SIP/2.0", so the part taken from `ij` probably already carries its own scheme, which means writing "ACK " alone is enough. The loop that copies the rest of the routes starts one past `ij`, but it has to skip the '>' plus the ", " separator too, so I make it start three past. The `ji == 0` check for a single route still works the same way. I'll update its comment to describe the skipped separator.

In `fireConnectedEvent`, the `callInfo` record is created only after the `_200_OK` branch. That branch marks the record answered, so the record has to exist before it. Creating it first costs nothing, because the later "not answered, move start time" step still runs afterwards. On call end with `INCOMING`, `showMissedCall(callInfo.number...)` runs before the existing `callInfo != null` check. Using `callNumber` for the notification removes that null dereference and leaves the record-saving path unchanged.

`TlsRequestThread` and `TcpProvisionThread` store the caller's `ByteArray` and start themselves from the constructor. A caller that reuses its buffer can change it before `run()` sends it, so each thread takes its own copy. The provisioning thread and the balance TCP thread never close their sockets; a `finally` that closes them covers both the success and the exception paths. For sign-up, `phoneBuffer.arr` is the whole backing array rather than the logical content, so a short number sends trailing bytes. `getBytes()` should return only `length` bytes, but I still need to check that in ByteArray. Separately, the 100-byte sign-up buffer is too small once a UUID-length device id is added, so I'll give it 2000 bytes like the other packet buffers in this class.

For SMS, `pendingSmsCount` goes up in the constructor, and `smsRecord` is a single shared field. A second SMS sent within the 3-second retry window overwrites the record and shares the count, so one reply can end both threads and the wrong text gets saved. I considered keeping one record per thread. But the server reply is matched against the single `smsRecord` and the single count, so serializing is the smaller change: the whole of `run()` is synchronized on the class, and the count goes up inside it. A second SMS now waits for up to three tries of 3 s before it starts. That delay is acceptable.

The tests should check several things. The ACK's request line and Route header for both a loose pair and a loose-then-strict pair of Record-Routes. Two SMS sent back to back, each stored with its own text and status 0. Sign-up with a UUID-style ANDROID_ID, and with a phone number shorter than the password, where the password the server stored must match. After a balance query over TCP, the server should see the connection closed.